The video playback screen's download code is hard to follow. Download states are compared and set as bare numbers, so a reader has to guess what 1 and 2 mean. A local variable has a misspelled name. There are redundant conversions and casts, and the logout handler keeps a leftover variable. This is part of a wider tidy-up across the project. It matters because this code decides whether a course download starts or resumes, and unclear state values make future mistakes likely. Behaviour must stay exactly the same: same states, same progress text, same cancellation on logout.

When the user asks to download a course, PlayVideoActivity builds a DownFileInfo and sets its state to the literal 2 before handing it to DownManager. If the course is already recorded, the activity looks up MyApplication.downMap under the course name concatenated with itself. It calls download again only when the stored entry's state is not 1. DownManager already names its states: its callbacks set STATE_PAUSE when a task stops and STATE_DOWNLOADING while loading. The activity repeats those values as raw numbers, and the comment "A file already in state 1" documents the number rather than its meaning.

I want the activity to use DownManager.STATE_PAUSE where it now writes 2, and STATE_DOWNLOADING where it compares against 1. This is only correct if those constants hold exactly 2 and 1, so I need to check their declarations first. If they differ, the literal numbers may already be a bug, and that needs its own fix. Using the named constants is better than adding local ones in the activity. It keeps one source of truth in the class that actually changes the state. I also rename the variable doiwnFile to downFile and reword the comment so it talks about a file that is downloading.

The rest is mechanical. DecimalFormat.format already returns a String, so the trailing toString() calls in the two progress methods do nothing. With the "#.00" pattern, a progress of zero still prints ".00", and removing the call does not change that. In getProgress_moreVideo the casts to Node around getNodeList().get(i) are probably left over from a raw list. They can only go if getNodeList() is typed as a list of Node, so I have to confirm its declaration or the build breaks.

In the logout dialog, a variable named value is declared outside the loop and copied from the loop variable on every pass. I can declare value directly in the for-each and drop the outer one. That only works if nothing after the loop reads it, which I still need to check in the remaining lines of the onClick. The null check and cancel() call stay as they are, so every running download is still cancelled before preferences are cleared and the login screen opens.

The same kind of cleanup goes into other files. DownManager gets a clearer name for the extension variable, loses a trailing return and a redundant state check in onLoading. Several HTTP helpers lose extra parentheses. GobalConstants loses doubled semicolons. RegisterActivity replaces a nested ternary with a chain of && conditions. None of these should change results. In RegisterActivity, the inner null checks it drops are already covered by the outer condition.

A test should pin down that a newly queued course is given the pause state before download is called. It should check that an entry found in downMap in the downloading state is not passed to DownManager again, and that entries in any other state are. It should check that progress strings keep the "#.00" format, including the zero case. It should also check that logout cancels every non-null entry in downloadInfoMap.